In the annotation list, the MODE button at the top does not say what it does. The tooltip text gets updated when selection mode toggles, but the button's spoken description never follows it. In selection mode, the bottom button's label should read Delete. A ticked row's checkbox must look different from an unticked one, because at present there is no clear way to see which annotations are chosen. People relying on screen readers, and anyone deleting several annotations, need the button names and the ticks to match what will happen.

When the action bar handles UPDATE_ACTIONBAR_TOOLTIP, ActionBarDefaultEventItem only stores the new resource id in descResId, and its comment says nothing on screen changes. So when the list enters selection mode, the primary button keeps whatever content description it had at first. Accessibility services therefore announce a stale name. The fix is to set the content description on primaryButton from that same resource whenever the tooltip updates. The tooltip and the description then come from one source and cannot drift apart. I prefer this to setting descriptions separately in the annotation list. That route would duplicate the mode logic, and it would miss any other screen that reuses this action bar item.

The other two complaints are the action panel text in selection mode and the checkbox face. The change to make Delete appear in actionPanelButtonText, and to give the annot_item_check button drawable a distinct checked state, probably sits in the list activity and its resources. I still need to check where those are wired. Comparing drawables by identity would not prove anything a user sees, because a StateListDrawable can keep the same object while its current state changes. So the check has to look at what the drawable actually draws.

The test in PdfJobsTest opens the list through menu item 112 and finds the MODE button by actionBarPrimaryButton. It expects the description to be selectMode at first and selectAll after one click. It then checks that the panel text equals the delete string and takes the first row's checkbox. It renders getButtonDrawable into a bitmap of its intrinsic size and samples the centre pixel before and after performClick, expecting a different colour once isChecked is true. This needs GraphicsMode NATIVE, since the legacy shadows do not really draw. The centre pixel is a heuristic. If the ticked and unticked faces happened to share a centre colour, the test would fail and the sample point would need to change.